In the student resume list, the checked resume reverts to the first row whenever rows are rebound, for example after scrolling or a refresh. This happens even if the user picked a different resume. The list, and whatever listens for the selection, should keep the user's chosen resume checked across rebinds. The first row should be the default only until the user chooses one.

Right now bindItem in ResumeAdapter calls setChecked with position == 0 on every bind. So any rebind re-checks row 0 and unchecks the rest, wherever the user's choice was. The change listener is attached before setChecked, so that forced check also reaches selectListener through onCheckedChanged, and the caller probably ends up told the first resume is selected. The adapter keeps only checkedButton, which is a view reference. Views are recycled, so a button can't tell us which resume is checked once holders are reused.

I'll keep the checked resume itself as a new field, set in onCheckedChanged next to checkedButton. On bind, a row is checked if it is that item, and the first row is checked only while nothing has been picked. I compare items by reference, which assumes the list keeps the same objects. If a refresh puts fresh instances in the list, nothing would match and no row would be checked. That path, and whether deleting the checked resume should clear the field, still need a look. A test should pick a non-first row, force a rebind, and check that the same resume stays checked and selectListener reports it rather than row 0. Before any pick, the first row should still be checked by default.